DigestUtils' general-purpose hash method is published as `digest2`, which reads as if it were a second or provisional variant and hides that it is the main entry point. It should be called `digest` so callers find it naturally. Its behaviour stays the same: lowercase hex, or null for null input or an unknown algorithm.

`DigestUtils` exposes `md5(String)`, which just delegates to `digest2(origin, "MD5")`. It also exposes the public static final `digest2(String origin, String algorithm)`, which returns a hex string or null. The "2" suffix is unclear and suggests a sibling `digest` that doesn't appear among these methods. Renaming to `digest` gives the method the name its own javadoc and role imply. I'm renaming rather than adding a `digest` alias that wraps `digest2`, because two names for one method would keep the confusion alive. This assumes no `digest(String, String)` overload already exists, which I still need to confirm.

The body stays unchanged. The null-input early return and the null-for-unavailable-algorithm path are untouched. `md5` now calls `digest`, and the comment that cites `digest2` for its null behaviour needs the new name too. Anywhere else that calls `digest2`, including `DigestUtilsTest`, must be updated, so I'll search the project for other callers. The tests should keep pinning the SHA-1 hex of "abc", the null result for an unknown algorithm, and `md5(null)` returning null, all going through `digest`.